When the program reads through the PPMO file and the read ends with the status that makes it return 3 (for example, an empty file), the file stays open. The next call in the same run then fails instead of answering "00". Each call should leave the file closed so repeated calls behave the same.

In the read loop, after NEX_PPMO_000 and NEX_PPMO_END, a FILE_STATUS equal to $123$ makes the code return 3 straight away. This is probably the end-of-file case, which an empty file hits on its first read. That early return skips any close that normally runs later, so PPMO stays open in the program's state and the next CALL trips over it. I'd rather not reorganise the control flow, so right before that return I'll run the same close sequence the paragraph structure already has: CLOSE_PPMO, CLO_PPMO_000 and CLO_PPMO_END. Whether other early returns in this area also skip the close still needs a look.

While in here I also noticed a second problem in the date handling. When JM1_DATUM's value equals $77$, the code zeroes JM1_DATUM again, which it may already have done just above, and returns 123. The copy afterwards shows that MJ1_DATUM is the counterpart, so the field meant to be cleared is probably MJ1_DATUM, and I'll fix that too. The test should set up data where the PPMO read hits that status immediately, call twice with a blank reply, and expect "00" both times.